Our configuration sync tests only cover a single start: the engine posts the manifest to the local server, gets the zip and reaches SYNCHRONIZED. Nothing checks what happens when the app starts again. A second start should use the configuration stored by the first one and not ask the server again. Today a regression that made every start re-fetch the configuration would go unnoticed, and that costs users time and data at launch. We need a test that simulates two starts of the app and checks that only one manifest reaches the server.

Right now the one test in ConfigurationSyncTest starts the local server, clears DynamicScreenServer, calls DynamicScreen.initialize with the production config, a set of capabilities, two placement keys and a set of dummy delegates, then starts synchronization and waits for SYNCHRONIZED. That long initialize call sits inline in the test. A second test needs the same setup twice in one method, so I'll move the call into a private startEngine(app) helper that returns DynamicScreen.getSynchronizationManager(). The current test then calls startEngine and otherwise runs as before.

The harder part is making the second start look like a new start. The engine is a process-wide singleton, so a second initialize in the same process would probably either reuse the existing instance or behave differently from a real cold start. To simulate a restart I need to drop the singleton. The backing class is rendaria.DynamicScreen2 with a static INSTANCE field. It has an odd name, and I don't know whether there's a supported reset, so I'll set that field to null through reflection. That is brittle. If the class or field gets renamed, the test fails with a reflection error rather than a wrong count. But it's loud and contained, and it avoids adding a test-only hook to production code. Whether nulling INSTANCE is enough, or the engine also holds state in other statics such as executors or caches, still needs a look.

I'll put the reset in an @After method, forgetTheEngine, so every test leaves a clean slate. The existing test currently leaves an initialized engine behind, and that could leak into the new test depending on order. The new test also calls forgetTheEngine directly between the two starts. Running it again in @After is harmless because setting null twice does nothing.

For the assertion, the new test lets the first engine reach SYNCHRONIZED, forgets it, starts a second engine, waits for SYNCHRONIZED again, and then asserts that DynamicScreenServer.manifests has exactly one entry. That pins the behaviour we care about: the stored configuration is enough to synchronize and no second manifest is posted. Storage is left alone between the two starts, because the stored files are the point of the test.

There are a few edge cases. The second engine may reach SYNCHRONIZED before any background request it schedules has actually gone out. If that happens the count could read 1 even though a re-fetch is on its way, so the test is only as strong as the engine's timing. Since everything goes through the same Robolectric Application, files from the first start are visible to the second. The server is shut down in finally, and the reflection reset runs regardless of the outcome.